The adapter that reads and writes the feature-toggle holder types its items as a single list entry, not as a list. Reading a holder with items then fails on a cast, and so does writing one. Items should round-trip as an ordinary list, and absent or null items should still work.

Right now `ItemsListAdapter` loads `holder.items` into a `ListItem` local before writing it. In `read` it casts whatever the wrapped adapter returns to `ListItem` and then passes it to `new FeatureToggleHolder(items)`. The wrapped `MultiTypeWrapper` almost certainly yields a list. Meanwhile `ListItem` now means one overlay target entry, holding a UUID id and a target. It replaces `TargetEntry` in `TabsOverlayMapper`. So the declared type no longer matches what the field holds, and a non-null read would throw a `ClassCastException`. The fix is to type the local and the cast as `java.util.List`, which probably matches the holder's field and constructor. I still need to check that, and whether `java.util.List` is already imported here. Keeping a special wrapper type would just bring the name clash back.

The null handling stays as it is: null items go through `nullValue`. The loop only runs while `selectName` returns index 0, so a repeated field keeps the last value and a missing field gives a holder with null items. A test should round-trip a holder with a non-empty list, one with null items, and JSON that has no items field at all.